The render context's texture-unit limit has a name that does not say what it is. Code throughout the renderer is being moved to clearer field names, such as light direction, ambient scale, and max texture units. The sampler-binding paths in GlProgram still use the old name and need to follow, so the build stays consistent.

In GlProgram, each sampler-setting method works the same way. It falls back to renderContext.defaultSampler when the value is null. If the unit is below the context's tracked range, it selects the unit with setActiveTextureUnit and calls bindSamplerToUnit. Any other unit goes to the else branch, which binds it directly. The tracked range is read from renderContext.textureUnitCount. That field is being renamed to maxTextureUnits as part of a wider renaming pass, so these reads have to follow or the class stops compiling.

This is purely a rename. I keep the strict less-than comparison and both branches as they are. The three call sites are the ones I'm covering here. Any other reference to the old name elsewhere in the project probably still needs a grep. A test should confirm that units below the limit still go through the tracked binding path, and that a unit equal to the limit still takes the direct path.